Two faults in the HTTP post helper. First, a 200 response whose decrypted body still lacks "status" is decrypted a second time with the same key, which garbles any valid plaintext reply that simply has no "status" field before it reaches the context data and the caller. It should be decrypted at most once. Second, the shared list of in-flight posts is changed from upload threads and from cancelRequest with no coordination. Concurrent uploads and cancels can then corrupt the list or throw. Both paths need to behave correctly under concurrency.

Right now the response handling decrypts the body when it has no "status", then runs the same test and decrypts again. If the first pass yields a readable body that just lacks "status", the second pass feeds plaintext back into CipherUtil.decryptData. That produces garbage or an exception, and the result is what TaltaTecContextUtil.addContextData and the caller receive. One conditional decryption is the intended behaviour, so I'm dropping the repeated block and leaving the first check and the context call as they are.

The https list is an ArrayList, going by the comment that mentions ArrayList.remove(Object). Each post adds itself before execute and removes itself in finally, and cancelRequest empties it from another thread, walking backwards. None of this is guarded. A cancel racing with an add or remove can hit an index that has gone away, skip an entry, or leave the list's internal state inconsistent. I could switch to a synchronized or copy-on-write list, but cancelRequest does a size check and then a remove(i) loop. Per-call locking would not make that sequence atomic. Instead I'll wrap the add, the finally-block remove and the whole body of cancelRequest in synchronized (https). The early return and the loop then see a stable list. abort() runs while the lock is held. That is acceptable because it only signals the request, but it is worth keeping in mind.

The finally-block remove still returns false harmlessly when cancel got there first. Tests should check that a body without "status" is decrypted exactly once. They should also run many threads adding posts while others call cancelRequest and confirm there are no exceptions and that the list ends up empty.